Date range objects cannot currently go through standard Java serialization. Any class that holds one, such as the immutable wrapper around a mutable range, fails or loses data when it is serialized. Both range types should serialize and deserialize with their full state intact, so they can be cached, sent between processes, or stored alongside other serializable objects.

Today DateRange implements only MutableDateRange. Its persistence goes through the java.beans machinery instead, since the unchanged imports include DefaultPersistenceDelegate and its range string has a documented format that the DateRange(String, TimeZone, Locale) constructor reads back. ImmutableDateRange marks its wrapped mutableRange and its cached rangeType as transient. That hints someone once meant to serialize it but never made the wrapped class serializable. I make DateRange serializable and drop transient from those two ImmutableDateRange fields so the wrapped state actually travels. The alternative is to keep the fields transient and write custom readObject/writeObject around the range string, but that adds code when the default mechanism works once the wrapped class is serializable.

Every non-transient field of DateRange then has to be serializable, or the range must leave it out. It probably holds Calendar, TimeZone, Locale, or formatter state, plus PropertyChangeListener registrations, and those listeners are unlikely to be serializable, so I need to check each field. Also worth a look: without a serialVersionUID, the default one is computed from the class details and changes when the class changes. A test should round-trip both a DateRange and an ImmutableDateRange and check that start, end, time zone and getRangeType match. It should also confirm that the rangeType sentinel of -123456 survives, so the type is still computed on first call.